The banking client refuses to run on Linux: after logon, any system that is not a Mac is shut down, with Windows only kept in DEBUG mode. Linux users should be able to run it. Two other problems: a repeated E2E envelope keyword should replace the stored value, and after a password change the certificate logon should ask for the certificate again.

In the logon response handling, after reading COM_JUMIN_NO, the code sets TRMODE to REAL and then checks the upper-cased os.name against osNames[1], the Mac entry. If that does not match, a Windows name (osNames[0]) gets TRMODE DEBUG, and otherwise the program ends. I want Linux to pass the same check as the Mac, so the condition should accept a match on either osNames[1] or osNames[2]. I still need to check that osNames has a third entry holding the Linux name in the same upper-cased form. Otherwise the index is out of bounds or the match fails. The Windows DEBUG branch stays as it is, and the comment should mention Linux too. A test should cover a Mac name, a Linux name, a Windows name and some other name, and check TRMODE and whether the program ends in each case.

Two smaller fixes go in the same place. E2E init stores E2EEnvelopData with MainInfo.addKEYWORD. If init runs again, setKEYWORD is probably the right call, because it replaces the stored value. In the password-change branch, an "OK" from logonBranch currently just continues the loop. I will return CommonInfo.getErrorResult("BT_RELOOPAUTH", ...) instead, so the caller tells the user to submit the certificate again. Callers need checking to confirm they handle that code.